Presenters built on BasePresenter still cast the results of getView() and getInteractor() to their own view and interactor types, although the base class is already parameterized with those types. The casts are noise and hide the typing. Calls in the presenters should use the typed results directly.

ContractorPresenter extends BasePresenter with ContractorAccountsView as its view type. Even so, subscribeAccounts$lambda$0 and onAccountSelected both cast getView() to ContractorAccountsView before the null check. The same pattern shows up in DocumentPresenter, PaymentPresenter and RequisitesPresenter, for both views and interactors such as MediaApi, CardService and ContactApi. Since getView() probably already returns the generic view type, the casts do nothing. They also make it look as if the typing could be wrong. Any call site where the type argument does not match would still need a look.

I am dropping the casts and keeping every null check, because the view can be detached. Behaviour stays the same: setLoading(false) and showSelectedAccount still run only when a view is attached. A compile check across all presenters is the main test. Presenter tests with a null view should still pass without calling the view.